Every presenter that touches its view's layout has to cast `mView.binding` to that screen's generated binding class before it can reach a single widget, for example `((PlaceOrderActivityBinding) mView.binding).giftTitle`. This repeats the same cast throughout the gift-list handling in the place-order presenter and in the recharge, QR-pay, feedback and purchase-statistics presenters. It is noisy and easy to get wrong, since a cast to the wrong binding only fails at runtime. Presenters should reach their views' widgets directly through `mView.binding` with the correct type known at compile time.

Today `PlaceOrderPresenter` receives gift products and, after checking `ListUtils.isListNotEmpty(giftList)`, toggles `giftTitle`, `giftProductRv` and `giftLine` between VISIBLE and GONE. Each of those six calls first casts `mView.binding` to `PlaceOrderActivityBinding`. That implies the view's `binding` field is typed as some general binding type, probably declared in a shared base activity or fragment, so the compiler cannot see the concrete layout.

I want the binding's concrete type to come from the view class itself, probably by making the base classes generic over the binding type so that `PlaceOrderActivity`'s `binding` is already a `PlaceOrderActivityBinding`. Then this presenter can write `mView.binding.giftTitle` directly and drop the `PlaceOrderActivityBinding` import. Keeping the casts would leave a downcast that is only checked at runtime at every use site. Adding a typed getter to each activity would only move the boilerplate somewhere else. The adapter handling does not change: `giftProductAdapter.getData().clear()`, `addData` and `notifyDataSetChanged()` still replace the list rather than append to it. Neither visibility branch changes.

The same cleanup is needed in the other presenters that cast: `RechargePresenter`, `QrcodePayPresenter`, `FeedbackPresenter`, `PlaceOrderFragmentPresenter` and the two purchase-statistics presenters. Their views and the base classes also have to declare their binding type. Behaviour should be identical, so the compiler is the main check. A quick test should still confirm that the gift title, list and divider all show when gifts exist and all hide when the list is empty.